When a bundled font resource cannot be loaded, CCFontManager's font loading returns no usable font, and callers then fail when they derive a size from it. A missing or broken font should instead give a plain sans-serif fallback that callers can use like a loaded font. The resource stream should also always be closed.

Today loadFont opens the resource stream outside the try and falls back to Font.getFont("SansSerif") when FontFormatException or IOException is caught. That call does not build a font from a family name. It looks up a system property named "SansSerif", so in practice it probably returns null. Every caller that runs deriveFont on the result would then hit a NullPointerException. That is the same path a missing resource takes, because the method throws IOException itself when is is null. I want the fallback to be a real Font of family Font.SANS_SERIF, plain style and size 1. That size matches what Font.createFont returns, so callers' deriveFont calls behave the same either way.

While I'm here, I'm moving the stream into a try-with-resources so it is closed on success and on failure. A null stream is fine there, because the resource block skips closing null. A test should invoke loadFont through reflection with a resource name that doesn't exist, and check that the returned font's family is Font.SANS_SERIF rather than null.